The Wi-Fi info bottom sheet in the add-device flow does not hang together. The fragment, its view model state, the injector registration and the speed-test wrapper each use different names for the same things, so the screen cannot be built and injected reliably. Make these pieces agree, so the sheet shows the authentication method, encryption type, frequency and upload speed with their status icons.

WiFiInfoFragment renders the Content state by calling setDrawableLeft on three text views, passing state.iconMethodAuth, state.iconTypeCrypt and state.iconSpeed. The view model still fills its state copies with wpa, algorithm, wifiFrequency, wifiSpeed, wifiSpeedWarning, iconWpaTypeSecurity, iconAlgorithmType and iconWifiSpeed, which do not match what the fragment reads. I settle on the fragment's names (methodAuth, typeCrypt, frequency, speed, warning and the icon* fields) and rename the view model's copy calls to them, rather than the reverse. The UI extensions offer drawableLeft as a settable property, so in the fragment I assign to that property and update the import. I still need to check that the property's setter handles a null drawable, because iconSpeed is cleared to null while a new test runs.

The Dagger module keys its factory on WifiInfoBottomSheetFragment, but the fragment that is injected is WiFiInfoFragment. The map lookup fails unless the key and the import point to the real class. SpeedTestImpl refers to the socket, listener, report and error types through unclear short names, so I switch it to the named speed-test library API and keep the same listener add and remove behaviour. A test should check that Content icons are set to ok or attention according to WPA2/AES and the speed warning, and that the fragment can be injected.